Many screens check whether a server response succeeded by comparing the status to the bare number 10000, copied in many places. The success code should be defined once and shared by every screen. Then its meaning is clear, and a change to it cannot miss a place.

Right now the bill detail screen switches on the response status, and it has a literal case 10000 as the only path that fills the screen. Every other status goes to handResponse. The same magic number sits in the forgot-password, order detail, address, password change and group search screens, and in several fragments. Each of them compares getStatus() against 10000 in its own way: ==, != or a switch case. Nothing ties these copies together, so a typo or a future change to the code could quietly break one screen.

I'll use a named constant, SUCCESSCODE, in the easeui Constant class and import it wherever the literal appears. It has to be a compile-time int constant, because it is used as a switch case label. The behaviour must not change: a status of 10000 still counts as success everywhere. A check that the constant equals 10000 would pin that down.